The 快鸭红包 coupon chooser dialog shows wrong state in several places. When it opens with a preselected coupon that is not in the list, it says "已选一张，可减" with no matching amount. Unchecking every coupon resets the labels but keeps the old selection id. Recycled list rows show stale views: unusable coupons can still show action buttons or a corner badge, and daily or monthly coupons can lose their badge. The expand arrow also starts in the wrong direction. The dialog should always reflect the real selection and each coupon's own state.

When `curSelectedQuanID` is non-empty, the setup code writes "已选一张，可减" into `tvYixuan` before it knows whether that id is in `coupon`. The price in `tvYouhuiPrice` is only set inside the loop when a match is found. If there is no match, the user sees "selected one, can reduce" next to whatever price text the layout had. The existing comment already says the loop is the only place that sets the price text for a preselected id, so I want the other label to agree with it. Both branches should start from the empty label and "￥0". The loop then sets both the "已选一张，可减" text and the discount together, only on a match. I prefer this to trying to validate the id up front, because the loop already does the lookup.

In the checkbox handling, when no coupon is checked (`j == -1`), only the labels are reset and `curSelectedQuanID` keeps its old value. Whatever later reads that field, probably what the dialog hands back to the caller, would still think a coupon is chosen. The id should follow the checked coupon, so in that branch I clear it to an empty string. That matches the `TextUtils.isEmpty` check used at setup, so reopening with the cleared id takes the "nothing selected" path. I will update the comment to say so.

The adapter reuses views, and several conditional branches only turn things on or off one way. In the unusable-coupon branch, `iv_biaozhi` is hidden but `btn_qupengzhang_choose_quan`, `btn_lingqu` and `iv_new` are left alone. A row recycled from a usable coupon can therefore still show those controls. I hide the two buttons with `setGone(..., false)` and `iv_new` with `setVisible(..., false)`. In the usable branch, the 每日券 and 每月券 cases set the badge image but never make `iv_new` visible. Only the fallback case calls `setGone(R.id.iv_new, 1 == item.getIs_new())`, which can leave it gone, so a recycled row would drop the badge. Both cases therefore need `setGone(R.id.iv_new, true)` before the image is set. In this helper, passing true to `setGone` means visible, consistent with how `tv_bukeyong_tips` is handled.

The arrow is reset to `xiajiantou` on every bind. According to the comment, the collapsed or expanded state lives only in the view, so each rebind shows the default state. The arrow has to match that default. I believe `shangjiantou` is the icon that fits it, but I still need to confirm against the click handler that toggles `llShuoming` that the first tap flips the arrow correctly.

For testing, I would open the dialog with an id that is in the list and one that is not, and check the labels: "已选一张，可减" plus the discount for the first, empty text and "￥0" for the second. Unchecking the only checked coupon should leave `curSelectedQuanID` empty. For binding, scroll a list that mixes usable, unusable, daily and monthly coupons. Unusable rows should never show the buttons or badge, daily and monthly rows should always show their badge, and the arrow should match the collapsed section after a rebind.